The main menu screen reaches its libraries (the grid adapter and view holder, the Kotlin runtime helpers, the DataStore preference keys, the permission helpers) through short, unclear names such as j_2, y, x, b_2 and f.m.b.f.d.a. Nobody can tell what a call does without looking it up, and the file does not match how the other screens are being written. It should use the libraries' own public classes and methods, with the same behaviour. The back-key check for running work should count the media tool's active executions.

Today the menu grid is an anonymous subclass of b.f.a.a.a.b_2<Menu, d>. Its binding method c takes a holder d, calls helper.y to set the title text and helper.w to find views, and stores the title in an x holder through field a. Every null check is j_2.c or j_2.d, the class lookups in PreferenceKeys are y.a, and the keys themselves are f.m.b.f.d.a. The permission check and request go through f.i.c.a.a and f.i.b.a.c. The adapter gets its data through menuAdapter.j. The back-key handler reads PendingTasks.getTasks().size(). I want none of this behaviour to change, only what the names point at.

I map each name to the public API it plainly matches. The adapter becomes BaseQuickAdapter<Menu, BaseViewHolder> with convert, setText, getView and setNewData. The title holder becomes Ref.ObjectRef<String> with element. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same message strings. Class lookups become Reflection.getOrCreateKotlinClass, comparisons become Intrinsics.areEqual, and keys become Preferences.Key. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 0 and the same non-zero test. The other screens that use j_2, y, c0 and the d and g_2 store types get the same treatment, so the project stays consistent.

I will turn the anonymous adapter into a named inner class with a no-arg constructor that passes the same layout id 2131427418 and null. I could keep it anonymous, but a named class is easier to read. It also gives a place for an explicit reference to the enclosing MainActivity. The catch is what this means inside convert. It is still the adapter, so MenuClickListener keeps getting the adapter, not the activity, and I update the comment to match. keyCount is still written on the activity. I still need to check that MenuClickListener's constructor accepts this adapter type and a Ref.ObjectRef for the title; otherwise it breaks at compile time.

The PreferenceKeys static block keeps its shape exactly. The same if/else chains are there, every branch builds a key named "multiTask" or "time", and the "menuColor" check only looks at types and builds nothing. The throws stay where they are, so a failure still reaches the first caller of PreferenceKeys as ExceptionInInitializerError. I am not simplifying these chains, because that would be a separate change in behaviour.

The back key is the one spot that is more than a rename. The count now comes from FFmpeg.listExecutions().size() instead of PendingTasks.getTasks(). That is probably the same set of running jobs, but I still need to check that any code that put work into PendingTasks now runs through FFmpeg. If it doesn't, the confirm dialog could stop showing. The rest of that flow stays the same. The dialog does not end the branch. The toast shows when more than 3000 ms have passed since lastBackPressTime, and the press time is recorded after the toast.

Tests should check the following. Each Menu binds its title and image into the cell. The click listener is built with the adapter, the login flag and the id. onStart fills the adapter through setNewData in the same order. PreferenceKeys loads and exposes keys named "multiTask" and "time". The permission request fires only when the check is non-zero. The back press shows the confirm dialog when at least one FFmpeg execution is active, and the toast appears on a first press.